In the glitch editors, the rows under the preview (logo, music, first text, second text, and the bottom bar) overlap one another. The logo row sits partly under the music row, and the two text rows sit at the same height, so the second hides the first. A tap on what looks like one row can land on another, and the first text line cannot be reached at all. Each row should sit in its own space, and a tap on it should open that row's own screen.

In the portrait branch of each glitch editor, the menu rows are placed at offsets below high_video as fractions of heightScreen. The logo row starts at 0.1 and is 0.06 tall, but the music row starts at 0.12. LAYOUT_TEXT_1 and LAYOUT_TEXT_2 both start at 0.25, so the second covers the first completely. layoutBottom starts at 0.41, which is below the second text row's span. Whichever view is on top takes the tap, so these rows cannot all be reached.

I will restack the rows so none overlaps the next: logo at 0.03, music at 0.13, the text rows at 0.23 and 0.33, and the bottom bar at 0.43. The heights stay as they are. The same change is needed in every editor variant that repeats this layout, including the two-logo one, where LAYOUT_LOGO_EDIT1 and LAYOUT_LOGO_EDIT2 share a height on the left and right. I am not shrinking rows to make them fit, because the goal is that each row stays fully in view.

The tests should pin down routing, not just coordinates. In the editors test, I will touch each row through the shared touch helper, which probably hits the view's on-screen position so that any overlap shows up. Then I check the next started-for-result intent. For travel_logo, each logo row opens LogoEditActivity_Two_Logo with index_logo 0 or 1. Otherwise, it opens LogoEditActivity with no index_logo and request code 123456. Music opens ListMusicActivity. The two text rows open TextEditActivity with number_text 0 and 1.